The visit-creator filter on leads and contacts is ambiguous when a record has several primary, non-deleted visits by different creators. It may match on any one of them. It should judge each record by its most recent primary visit only, so filtering by creator reflects who last visited, not who visited at some point.

The subquery in VisitCreatorQuery joins visits to visit_associations and selects resource_id, creator_id, and the date part of visits.visited_at. Since visited_at is not aggregated, when a resource has several qualifying visits, nothing decides which visit's creator_id is used for that resource. The outer filter can therefore match on an older visit's creator. I'm wrapping visited_at in sql.WhereClauses.max inside the dateOnly call. SQLite has a documented bare-column behaviour: when a query has a single max() aggregate, the other non-aggregated columns come from the row that holds the maximum. That makes creator_id come from the latest visit. This is cheaper than a correlated "latest visit per resource" subquery or a self-join.

This only works if the subquery groups by resource_id, so I still need to check that a group-by exists further down. Ties on visited_at leave the choice between tied rows unspecified. I'll update the class javadoc to match. A test should cover a resource with two primary visits by different creators at different times, and assert that only the later creator matches.